The project carries several separate in-house FileHelper classes under different packages, each wrapping basic file operations such as path-to-File lookup and directory creation. The signature save path and other callers should use one shared file utility so there is a single consistent behaviour to maintain.

Right now saveAndUploadSignature turns the incoming path into a File through app.util.file.FileHelper.fileOf before handing it to BitmapSaver.save on the IO dispatcher. Other callers depend on their own FileHelper variants from other packages (app.io.file, app.common.util.file, app.io.file.util), with method names like getFile, prepareDir and ensureDirectory. Because every package has its own helper, their edge-case behaviour can drift apart. The Blankj FileUtils already provides getFileByPath, createOrExistsDir and getSize, so I am standardising on that library rather than merging the in-house helpers into yet another class.

For this file I swap the import and call FileUtils.getFileByPath(filePath). One thing to confirm is that BitmapSaver.save copes with a null File, since getFileByPath probably returns null for a blank path. If so, that should show up as a failed save, which posts null and returns before any upload. A test should cover both a valid path and an empty path. The other callers change in the same way. In files that already import app.map.util.FileUtils, I use the fully qualified Blankj name to avoid a clash.